The instance change set's frozen reminder and attendee row sets have to feed the alarm and attendee editors and the HAS_ALARM and HAS_ATTENDEE_DATA write-back. These consumers take plain iterables of row snapshots, not RowSet. The local types should match so the same captured rows reach every consumer.

In the instance change set, treeTransformation() wraps a ReminderRowSet and an AttendeesRowSet in Frozen. Per the comment there, this captures the rows once per call so the subtree change sets and the state write-back see the same rows. The locals are declared as RowSet<Reminders> and RowSet<Attendees>. The consumers I'm wiring in are AndroidSyncedAlarmEditor, ReminderStateRowData and AttendeeStateRowData. They all accept Iterable<RowSnapshot<...>>, because they only iterate or check iterator().hasNext().

The fix is to declare both locals as Iterable<RowSnapshot<...>> instead of RowSet. I'm widening the local type rather than making the consumers demand RowSet, since those classes never need more than iteration. It also keeps them easy to feed from a plain list in tests. I still need to confirm that Frozen's type fits the Iterable declaration, and that the remaining uses of reminderRows and attendeeRows in the method need nothing beyond iteration.

A test should pin down three things. An unsaved event row, with no _ID, yields empty sets and writes HAS_ALARM and HAS_ATTENDEE_DATA as 0. An existing event with reminders writes 1. The write-back and the editors agree because they share the one frozen capture.